When an order is placed at checkout and the request fails without any response, for example because the device is offline, the user should see an error dialog and the checkout progress indicator should disappear. There is no test for this path today. Without that behaviour the screen could spin forever with no explanation.

The checkout tests cover prices and discounts for a Moscow delivery, but none covers the path where placing the order gets no answer at all. The failure handler probably runs only on HTTP error responses, so a network failure could leave the progress bar `pb_checkout` visible and no dialog shown. I want a test that pins down the user-visible outcome. It should not depend on how the request code reports errors, so I will drive it through the fake server's offline mode and not mock the call itself.

The test builds `checkoutToMoscow()`, turns the server offline, and clicks `checkout_chronopay`. It waits until `ShadowDialog` reports a showing dialog, then checks that the message is "Ошибка" and that `pb_checkout` is no longer shown. Offline mode must be switched back off in a finally block so the other tests are not affected. If the handler currently misses this case, the production fix still needs a look.